The user/bed sync class still types and builds its V1 stores and the V2 user store with the old helper classes: BedSelectStore, BedInfoManager, UserHelper and HelpListHelper. Other controllers are moving to the biz-layer models for the same data. This class should use those shared models too, so that every screen reads and writes user and bed details through one layer, and the data stays consistent.

Right now UserDataSyncer picks V1 or V2 once in its constructor, using useV2, and builds only that set of stores over the shared Realm. The V1 branch creates BedSelectStore, BedInfoManager and UserHelper, and the V2 branch uses HelpListHelper for the user. Sibling classes such as UserProfileManager, BedController5 and BedHomePresenter are switching these same roles to AppSelectBedModel, AppBedInfoModel and AppUserModel from com.melderel.smartbed.biz and AppUser2Model from com.melderel.smartbed.biz.v2. I want this class to match them. I keep the field names (selectBedDao, bedInfoDao, userDao, v2UserDao) so that callers and the rest of the class don't need to change. SelectedBedStore and BedInfoRepository stay as the V2 bed stores, as they do in the other classes.

The fields are public, so anything outside that reads them with the old types probably needs a check. Every method this class calls on these DAOs must also exist on the new models with the same meaning. I still need to confirm that, especially for getUser on AppUser2Model. The fields for the branch not taken stay null, the same as before. A test should build the syncer in both modes over a Realm. It should check that only the matching set of fields is non-null, and that load and save of user and bed data round-trip the same records.